The recipe filters bottom sheet no longer builds. It still targets older design-system and app APIs: checkbox, error type, theme dimension and toolbar imports that have moved, a closed-callback setter and getter instead of a property, and old parameter names on the screen scaffold and toolbar. It also routes every checkbox toggle through a flow view model that this screen should no longer depend on. The sheet should build against the current APIs, let users toggle filters locally, and commit the selection to the recipes view model only when they press Apply.

Right now the sheet imports `checkbox.CheckboxDS`, `errors.ScreenError`, three dimensions from `theme`, and `GContextToolbar` aliased as `TopBarDS`. None of these resolve any more. I keep the local names (`CheckboxDS`, `ScreenError`, `TopBarDS`, `listItemStartPadding`) through import aliases, so the composable bodies that use them stay as they are. The checkbox becomes the Material3 `Checkbox`, the error type becomes `app.deeplink.AppError`, and the toolbar becomes `search.ui.ToolbarWithIcons`. The two dimensions now live on `AppDimens`, and the start padding is `AppPaddings.itemStartPadding`. Aliasing is cheaper and less noisy than renaming every call site. I still need to confirm that `AppError` fits wherever `ScreenError` is used as a type, and that the Material3 checkbox accepts the arguments the list rows pass it.

The base fragment now exposes the close callback as the `onBSClosed` property instead of `setOnBSClosed`/`getOnBSClosed`. The factory assigns it before the sheet is shown, and the existing comment about setting it before show still holds. The Apply handler invokes the property directly.

The larger change is behavioural. Today each checkbox toggle calls `flowViewModel.setFilter`, Apply calls `flowViewModel.submitFilters`, and clear calls `flowViewModel.clearFilter`. I want the sheet to stop depending on that flow view model. Toggles now update a local copy of the filter list held in `localFiltersLiveData`. I replace the entry whose `id` matches with a `copy(isChecked = ...)` and leave the others untouched. On Apply the sheet invokes the close callback, dismisses, and hands that list to `viewModel.updateFilterData(filterId, ...)`. Clear goes to `viewModel.clearFilter(filterId)`.

I prefer the local copy to calling `viewModel` on every toggle. With the local copy, dismissing the sheet without Apply discards the edits, so the recipes list does not refetch on every tap. The alternative of keeping a second view model only for staging would duplicate state the screen can hold itself. If `localFiltersLiveData.value` is null, the map yields null and Apply forwards null. That matches the existing rule that null filters render as an empty list. I still need to check that `updateFilterData` accepts a nullable list.

On the scaffold, `BasicScreenDS` now takes `containerModifier`, `isLoading`, `onRefreshClick` and `block`. `ToolbarWithIcons` takes `leftIcon`, `onLeftIconClick` and `rightContent`. The close icon, the back navigation and the "Сбросить" text button move across unchanged. I pass the existing `isEnabled` value into `isLoading`, and the meaning of that flag still needs a look, because the two names do not obviously agree. Nothing outside this file should need to change, but callers of the companion factory must still supply `onBSClosed`.

A test should check four things. Toggling a checkbox changes only the matching filter in the local list. Nothing reaches `viewModel` until Apply, and Apply passes the toggled list together with `filterId`, after the close callback has fired. Clear calls `clearFilter` with the current `filterId`. Dismissing the sheet without Apply should leave the view model's filters unchanged.